In the dynamic details screen, comment analytics are recorded under the wrong event. A new top-level comment is logged as "comment_reply", and a reply to another comment is logged as "comment_publish". The events should match the action so that publish and reply counts are reported correctly.

In DynamicCommentConsumer, after a send, the code branches on activity.replyTarget. When it is null, the comment is a plain publish. It toasts community_ui_dynamicdetailsactivity_04, but it fires StatUtil.onEvent("comment_reply", …_05). When a reply target exists, it toasts …_06 and clears replyTarget so the next comment goes out without a target. It then fires "comment_publish" with …_07. The two event IDs are simply crossed, so every analytics report mixes up the two actions.

The smallest correct fix is to swap the event ID strings in the two branches. The label resources _05 and _07 stay where they are, because they are probably already worded for their branch; I should still confirm their text reads as "publish" and "reply". Changing the branch condition or the order in which replyTarget is cleared would be wrong, because the check runs before the clear. A test should send once with no target and once with a target, and assert that "comment_publish" and "comment_reply" are emitted in that order.